The shop app has no way to fetch a list of products from the server. Screens reached from the home page (category, sub-category, tag, "see more" section, banner, search "show all") need a paged product list the customer can narrow with filters and add to cart from. Right now there is nothing to back them.

EmpApi currently covers home data, categories, filters, cart, favourites and offers, such as getMyOffers on my-offers. It has no products endpoint, so a product list screen has nothing to call. The list can be chosen in many ways (categoryId, subCategoryId, tagId, section with groupId, bannerId, keyword), can be narrowed by a filter query such as gender, color, size or type, and comes back one page at a time. One fixed method per combination would multiply quickly. So I'm adding a single GET on "products" that takes a @QueryMap of strings and returns Single<ProductPage>. Callers build the map, and only the keys that are set get sent.

The model layer has to merge the list params, the parsed filter pairs and the page number. It should drop filter entries with empty values, and the simple category and sub-category lookups can map the page to its data. A test should open these lists against a stub server and check which products are returned, plus adding a row to the cart.